Across the view-binding classes, the back button is kept in a field with an opaque hex-style name such as view7f0a020e. Nobody can tell from that name which view it holds, and the same button carries different names in different classes. The back-button field should have a readable, consistent name wherever it appears, so these classes are easier to read and maintain.

In GradeLabelListActivity_ViewBinding, the field view7f0a020e holds the view found by R.id.iv_back. Its setOnClickListener installs a DebouncingOnClickListener, and unbind later clears that listener and nulls the field. Many sibling classes repeat the same pattern with similar names: view7f0000f4 in ShopDetailInfoActivity_ViewBinding and RegTradeDetailActivity_ViewBinding, and view7f0801fb in ImgLookActivity_ViewBinding, PointListNewActivity_ViewBinding, QrCodeScanActivity_ViewBinding, MerchantLogActivity_ViewBinding and WalletAllFragment_ViewBinding. Why the names take that form is unclear. They say nothing about the view, and they differ from class to class for the same button.

I'm renaming the field to ivBackView everywhere, after the iv_back id it binds. I'm not using ivBack, because some classes already set target.ivBack or target.mIvBack on the target, and a matching name would blur the binding's own reference with the target's field. The rename is purely mechanical. The declaration, the assignment in the constructor and both uses in unbind change together, and behaviour stays the same, including the listener detaching before the field is nulled. The remaining binding classes with the same pattern get the same rename. A check only needs to confirm that the classes compile and that binding then unbinding still clears the back button's click listener.